Mailing exported files does not work. When an export's target is mail, sending fails because nothing actually talks to the SMTP server. Exports should be mailed as attachments through the configured server, including a non-standard port and a login for servers that require authentication.

MailSettings today holds only the server host, sender, recipients, title and text. Mailer.send just throws, and MailTask.doInBackground throws too. So a mail export always ends in an error. To send through real SMTP servers, the settings need three more things: a port, where 0 means the standard one, and an account and password for the login. An empty account means sending without logging in. I put these on MailSettings as fields with getters, defaulting to 0 and "", rather than reading them ad hoc elsewhere. Mailer.send can then take the whole settings object plus the file paths. The options parsing for mail.port and the account probably needs a look so the values reach these fields.

Mailer builds a multipart message with a UTF-8 subject and text and attaches each file. It splits recipients on ',' or ';' and logs in only when an account is set. MailTask's failure path should still end the export. The ExportTask call sites must pass owner.settings.mail(). A test against a loopback GreenMail on a dynamic port should check that each address in a ';'-separated sendto list receives the mail, with no app error.